In CropActivity, the two anonymous OnCheckedChangeListener callbacks use the meaningless parameter names arg0 and arg1. Anyone reading the listeners has to look up the interface to know what those arguments are. The callbacks should use descriptive names, and behaviour should not change.

There are two OnCheckedChangeListener instances in CropActivity. One is `cl`, which only calls updateRecropButton(). The other is `ondemandListener`, which reads ondemandCheck.isChecked() and enables or disables recropCheck. Neither one uses the parameters it receives. Their onCheckedChanged signatures still say (CompoundButton arg0, boolean arg1), which probably comes from an auto-generated stub. The names tell a reader nothing. I'll rename them to buttonView and isChecked so they match the documented parameter names of CompoundButton.OnCheckedChangeListener.

I'm only renaming parameters. I am not rewriting ondemandListener to use isChecked in place of ondemandCheck.isChecked(). I'd have to check which buttons that listener is attached to before I could be sure the two are equivalent, and that would be a behaviour change anyway. The names are local to each method, so nothing else needs updating. No new test is needed beyond confirming that the class compiles and the checkbox interactions work as before.